In the team sheet, if I start editing one field, type something, then open another field for editing, the first field's unsaved text is kept. Coming back to that field then shows the "unsaved changes" indicator for text I already moved away from. Switching fields should discard the previous draft, so no stale unsaved-changes state remains.

Right now the team sheet probably keeps the draft text, or the dirty flag behind the unsaved-changes indicator, around after the user leaves a field. When they open a different field, the old draft seems to stay attached, so returning to the first field brings back the indicator along with text they did not save. One option is to keep a separate draft per field and restore it on return. I don't want that, because the indicator would then describe edits in fields that are not on screen. Instead, opening edit mode on any field should reset the draft to the saved value and clear the dirty state. The state holder, probably the sheet's view model or local compose state, needs a look to see where the draft lives.

The test extends the rename flow after "Команда обновлена.". It types "!" into the name field and waits for the indicator. It then switches via the edit control, types "Описание" into the first settable field, and waits again. After each of the next two edit toggles, it asserts the indicator does not exist. That pins down that no draft survives a switch in either direction. The saved name must stay untouched.